Rename the placeholder names in the crash-reporting helper. The upload callback's parameters `i` and `s` and the stack-trace local `errorM` don't say what they hold. Readers should not have to guess, and the behaviour must stay the same.

In this class, the `CCallback` passed to `BnCrashLib.getInstance().doErrUploadEvent` has an `onFinished(int i, String s)` that logs both values in the "bn event bug crash" line. `getErrorStack` stores `Log.getStackTraceString(e)` in `errorM`, cuts it to the first 1024 characters when it is longer than that, and otherwise returns it unchanged, empty or not. None of this is wrong; the names are just opaque. From the log usage, the callback pair reads as a result code and a message, so I'll call them `code` and `message`, and `errorM` becomes `stack`.

This only renames parameters and a local. The override signature keeps its types, the log text and concatenation order stay identical, and so do the `TextUtils.isEmpty` check and the `> 1024` bound. No callers have to change. The same kind of renaming is going on in the Bugly crash callback and the plugin and package helpers, and I'll keep the naming style consistent with those. A test of `getErrorStack` should pin down three cases: a trace longer than 1024 characters comes back as exactly 1024, a trace of 1024 or fewer comes back unchanged, and an empty result passes through as is.